The preferences tests cast the result of findViewById to TextView, even though the method is now generic and returns the expected view type directly. The redundant casts add clutter and set off IDE and lint warnings. The tests should drop these casts, behave exactly as they do now, and still find and check the same text views.

In PreferencesTest, three places fetch a TextView with findViewById and wrap the call in an explicit (TextView) cast. One is on the "only in pro" dialog, looking up R.id.TextView01. The other two are on the toast view and on the toast_layout_root view, both looking up R.id.text. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and only raises a warning. Removing the casts leaves the same variables typed as TextView. The assertions on getText and getCurrentTextColor still work unchanged.

I keep the cast on root.getBackground() to ColorDrawable. getBackground returns a Drawable, not a generic type, so getColor needs that cast. The root variable stays declared as View, and calling findViewById on it still infers TextView from the assignment target. This probably relies on the project's compile SDK being new enough for the generic signature, which I should confirm. No production code changes and no new tests are needed. The existing assertions already pin down that the same views are found and hold the expected text and colours.